The activity base classes and their helpers use inconsistent, unclear names. For example, the screen-opening helper is called startActivity3 here and openActivityWithExtras elsewhere. Screens should use one consistent set of lifecycle hooks and navigation helpers so the code reads the same everywhere. Tapping goods or web-link messages must keep behaving exactly as it does now.

The goods-info message provider handles a message click in two ways. It opens GoodsDetailActivity with a bundle, or for http/https URLs it puts the URL under "extra_web_view_url" and opens WebViewActivity. Both go through BaseActivity's startActivity3, and only when the view's context is a BaseActivity. BaseActivity is being reworked to expose openActivity(Class, Bundle), which builds an Intent, adds the extras when they are non-null, and starts it. The old helper name goes away with that, so this provider has to call openActivity instead. Otherwise it will not compile.

I keep the instanceof BaseActivity guard and the scheme check as they are, so clicks from other contexts and non-http links still do nothing. Other callers such as MineActivity move to the same names. Any remaining uses of startActivity3 across the project still need a look. A test should confirm that both click paths start the right activity with the same extras.